Saving settings with a custom class loader loses data. When a later version of the program saves over an existing file, stored values whose classes only that loader can see are dropped, though restoring with the same loader handles them fine. A save that fails to write a record is only printed to stderr and looks successful to the caller. Opening a file that is empty or has a bad header can also leave the file handle open. Saves should keep such values, report failed writes, and release the file.

Restoring already reads through JarFileObjectInputStream with customLoader. The path that reads the old file before a save, to carry over records the current class no longer has, builds a plain ObjectInputStream, and its own comment says stored classes then resolve through the default loader. A value whose class only customLoader knows cannot be read back there, so the later save drops it. I will build that reader the same way restoring does, with customLoader, and not keep two kinds of reader for one file format.

Opening the file and building the object stream are two steps. If the header read fails, for example because the file is empty, the FileInputStream is already open and only the stream wrapper is null. So I keep the file stream in its own variable and close it myself in both places. In the carry-over path the IOException catch still returns quietly, as a missing file does, but it closes the stream first. In the restore path's finally block I close the file stream only when no wrapper was built. The close call in that catch can throw, so whether the enclosing method declares IOException probably needs a check.

storeData catches every exception, prints it and carries on, so serialize never hears about a failed write. I will rethrow after the message and fix the comment. The clear() call comes after the catch, so after a failed write the list is no longer cleared. Whether leftover records can leak into the next save needs a look.

The test should compile a small serializable class into a URLClassLoader, save with it, save again with the later class, and check the value survives a restore. It should also check that a record holding an ArrayList with a plain Object fails the save with NotSerializableException.